A pipeline context can be read from, and a mutable context can take in another whole context, but nothing simpler works. Phase code needs to write one element with index syntax (`this[Greeting] = …`), remove an element, and merge two contexts with `+`, where the right side wins. It also needs one way to get an immutable view of any context.

Today a mutable context only offers reads, `takeFrom` and its own `toPipelineContext`. Setting one value means building a one-element context by hand first, and nothing can drop an element. I'll write `set` as `takeFrom(pipelineContextOf(element, value))` so it reuses the existing merge. A null value must stay present, which is different from removing the element. `remove` has to reach the backing map. `MutablePipelineContext` is sealed, and `MutableElementsPipelineContext` is probably its only implementation, so casting to it and removing from `elements` is acceptable.

For `plus` I'll combine the two `elements` maps, so entries from `other` override. The extension `toPipelineContext` returns the snapshot for a mutable context and otherwise the receiver itself. Inside the mutable branch the smart cast makes the member call win, so it does not recurse. Tests should pin down that:
- a base context stays unchanged after building from it;
- a snapshot ignores later `takeFrom`;
- `Key in snapshot` holds with a null value;
- the sum takes the right side's values.